In BrandLinkFragment the image height is sized by calling a helper on StringUtils whose name is unclear (`a`). Readers cannot tell that it converts dp to pixels. Other screens are getting descriptive names for the same helpers, and this call site should read just as clearly.

BrandLinkFragment sets one LayoutParams with width MATCH_PARENT and a height computed from AgentApplication.screenWidth/3-10. It passes that to the StringUtils helper named `a`, then applies the same params to all three goods images. The comment beside it explains the arithmetic, but the helper's name says nothing about what it does. GroupPurchaseFragment is moving its dp-to-pixel call to StringUtils.dpToPx, and GroupBuyDetailFragment2's comment now also names dpToPx. I switch this call to dpToPx too, so the whole project refers to one clearly named conversion.

Behaviour must not change. The argument keeps its integer division before the float cast, and the shared layoutParams still goes to all three views. I'll still check that dpToPx is the same conversion `a` performed, with the same (Context, float) signature. A quick check would be that for a given screenWidth the computed height is identical before and after. I also still need to search for any remaining callers of `a`.